Several things go wrong on the comment-publishing screen. When a user picks several pictures, the loading dialog and the picture tiles depend on the job for the last index succeeding. If any compression fails, the dialog closes early and the other pictures may never appear. A video chosen through a file:// URI gets no thumbnail tile. Pressing the system back button while the recording panel is open leaves the old recording in place, so it can still be posted. The camera path can crash when no temp file exists. Each of these should behave correctly.

In the multi-image branch of onActivityResult, every picked path starts its own Luban compression job. These jobs finish asynchronously. onSuccess refreshes the tiles and dismisses the dialog only when finalI equals the last index. onError shows the "图片压缩异常" toast and dismisses the dialog straight away. The jobs can finish in any order, so the last index may finish while others are still running. If that last job fails, refreshFlowLayout is never called, and images that did compress stay invisible. One failure anywhere closes the dialog while work is still going on.

The fix is to count completions, not to look at indices. I'll keep a final one-element int array, done, shared by the callbacks of this batch. Both onSuccess and onError increment it. Whichever callback brings it to pathBuilder.size() does the refresh and the dismiss. A failed job still counts as finished, so the last completion shows whatever did succeed. An AtomicInteger would also work, but these callbacks probably arrive on the main thread, as the existing UI calls in them already assume. A plain array matches what RelationActivity gets for the same problem. The index is still passed to imageCrop so file names stay distinct.

The single-video branch handles two kinds of URI. For a file:// URI it only stores txtVideoPath, so no thumbnail is created and the tiles are never refreshed. I'll give that branch what a thumbnail needs: a temp path in txtVideoAlbumPath, the frame from getVideoThumb saved there with BitmapUtils.saveBitmap2SDCard, and then refreshFlowLayout. getVideoThumb itself never releases its MediaMetadataRetriever. I'll wrap the work in try/finally and release the retriever in the finally block. release() is declared with IOException in the SDK this compiles against, so that needs a catch. The crop-save helper leaks its FileOutputStream if compress throws, so it moves to try-with-resources.

The camera branch checks tempFile.getPath() != null. That throws a NullPointerException when tempFile was never set, and getPath() on an existing File is never null anyway. The check that matters is tempFile != null. In onBackPressed, the path that closes the recording panel resets the foreground, the label and timeSecond, but leaves audioFilename alone, so a discarded clip can still be sent. The back control discards the recording, so clearing audioFilename makes the system back button match it. RelationActivity gets the same counter and null-check fixes.

Tests should cover these cases:
- A batch where a middle job finishes last: the dialog closes only after all jobs, and every successful image gets a tile.
- A batch where one job fails: the remaining images still appear and the dialog closes once.
- An all-failure batch: the dialog still closes.
- A file:// video: it gets a thumbnail tile.
- Back pressed with the recording panel open: audioFilename ends up empty.
- The camera result with tempFile null: no crash.